The Box2D physics code hard-codes 100 as the pixels-per-world-unit scale wherever it converts between sprite pixels and body positions or sizes. This happens in the collision, player, minion and projectile handling and in the debug renderer. The same literal is scattered across many files. Any future change to the scale would have to find and edit every copy, and missing one would quietly misplace bodies, hitboxes or sound positions. I want one named source for this scale that all of this code uses.

In CollisionsController the sound position for a hit is computed by multiplying the killer body's x by 100 to get pixels, subtracting half the killer's width, and passing the result to GameScreen.toGridX. This happens in two places: the player-killer branch and the melee or minion branch. The other physics controllers divide by 100f or 100.0f when building bodies and shapes. One of them even keeps a local p2m variable that holds the same value. Nothing ties these copies together. I'm adding a PIXELS_TO_METERS constant to HabitatConstants and importing it statically everywhere the conversion appears. That is cleaner than promoting the p2m local, which lives only inside createCollisionShape, and it lets the multiply and divide directions share one name. The value stays 100, so behaviour should not change.

Here the change only affects the two toGridX calls. The half-width subtraction and the playSoundAt calls stay as they are. I still need to check for leftover literal 100 conversions in files I haven't touched. A test can pin that a body at x = 2.5 with a killer width of 32 still gives toGridX(234), matching the example in the comment.